The world-enabled check is read from more than one place. Some code goes through the old Settings accessor, and other code asks the database. I want every world toggle to come from a single plugin config. That way, world load and save handling and the other features agree on which worlds are active.

WorldListener guards two paths with Settings.get().isWorldEnabled(event.getWorld()). The first returns early when the world is disabled. The second calls hoppers.saveHoppers() only for enabled worlds. Elsewhere, HopperOutlineDisplay asks the database whether a world is enabled, and PlayerListMenu reads its cost from Settings.getConfig(). Each of these is another way into the same config. The config access is moving to PluginConfig.getInstance(), so this listener should call it directly. It should not keep a wrapper around Settings, because that would leave two accessors that could drift apart.

The behaviour must not change. Disabled worlds still skip handling, and only enabled worlds get saved on the second path. The other files also need to drop Settings, probably in the same pass. I still need to check that no callers remain. A test should load and unload an enabled world and a disabled world. It should then confirm that saving happens only for the enabled one, and that the result matches what the config returns.